In the custody flow, when the user isn't logged in, or a recharge is blocked for lack of permission or a trading pause, a toast or the login page appears. But the loading dialog stays open and the host screen stays put, leaving the user on a stale screen with a spinner. In these cases the dialog should close and the screen should end as it does on the other exit paths.

In the not-logged-in branch, the code navigates to login through LoginNavigator but never dismisses `dialog`. Even when `finishAfter` is set, it leaves the activity open. In the recharge check, the two failure branches only show a toast via ToastUtils2. One is `rechargeStatus` not equal to "1", the other is `tradeEnabled` false. Only the success branch hands off to openRechargeLimitPage, which probably handles the dialog itself. So the failure paths leave the progress dialog showing and the caller waiting.

I'll follow the conventions each method already uses instead of inventing new ones. In the login branch I call `dialog.dismiss()` before navigating, then finish the activity when `finishAfter` is true. In the recharge branches I use the existing dismissDialog and finishIfNoCallback helpers. These probably null-check the dialog and finish only when no fragment callback exists. A test should check that the dialog is dismissed on each path, and that finishing happens only under `finishAfter`, or only when no fragment is given.